On the guide/leader detail screen, the Hong Kong–Macao pass issuing place and issue date rows show the person's passport issuing place and date instead. These rows should show the Hong Kong–Macao pass's own values, so inspectors see correct travel-document details.

In GuideLeaderActivity the guest-info list is built from the guideLeader object. The "港澳通行证签发地" and "港澳通行证发证日期" rows are filled from getPassportSignPlace() and getPassportSignDate(). The pass number row next to them presumably uses the Hong Kong–Macao field already. So the two labels promise HK/Macao data but print passport data. Because of the null checks, the rows also appear or disappear depending on whether passport values exist. The cause is that the booking model has no HK/Macao place and date fields. I am adding hkMacaoSignPlace and hkMacaoSignDate to BookingForm, with getters, and calling those here.

Reusing the passport fields and relabelling them is not an option. A separate passport section probably still reads them. The null guards stay as they are, so a missing HK/Macao place or date just leaves out that row. I still need to check that whatever fills BookingForm, probably JSON mapping, uses names that match the new fields. A test should give passport and HK/Macao values that differ and check that each label shows its own document's value.